The method in RessortRepoImpl that loads all Ressort entries calls RxJava and Realm through short, unclear names (n.d.Single, realm.A, g0, e, y, n.d.k0.a.b_3) instead of their public APIs. It should use the standard APIs so the code builds against the real libraries and stays readable, with behaviour unchanged.

Right now the method defers work with Single.defer, opens a Realm from realmProvider in a try-with-resources block, queries every Ressort, copies the results out of Realm and wraps them in Single.just. It then schedules the work with .y(n.d.k0.a.b_3). None of those names say what they mean, and the n.d import probably does not resolve against the real RxJava artifact. My reading is that A is copyFromRealm, g0 is where, e is findAll, y is subscribeOn and b_3 is the io scheduler. That mapping fits the shape of the code, but I should confirm it. The fix is to import io.reactivex.Single and io.reactivex.schedulers.Schedulers and use those names, and to keep the same structure.

The defer has to stay, and so do the copy and the try block. The realm closes when the block ends, so the list must be detached before then. The defer and the subscribeOn together mean the query runs on the io thread at subscription time, not on the caller's thread. The existing comment already explains why the deferral is needed. This class is probably not the only one using these imports, so other uses of the n.d package elsewhere need a look. A test should subscribe and check that it gets a detached list of every stored Ressort, and that the work runs off the calling thread.